Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)` or `(RichSettingTextItemView) findViewById(...)`. Newer Android APIs make these lookups generic, so the casts are redundant. They clutter the code and trigger lint warnings. Screens like the edit-profile screen, settings, phone login and message dialogue, along with several view holders, should drop the redundant casts and let the field's type drive the lookup. Behaviour must stay exactly the same.

In this activity, `onCreate` fetches the header, nick, gender, mobile and voov rows with explicit casts to `RichSettingImageItemView` or `RichSettingTextItemView`. `initSignView` casts to `RelativeLayout` and `TextView`. `findViewById` on `Activity` and `View` is now declared generic, returning `T extends View`. The compiler infers `T` from the field being assigned, so each cast repeats what the field type already says. That is why lint flags them. Removing a cast does not change behaviour: a wrong view type still fails with a `ClassCastException` at the assignment rather than in the call.

I am only deleting the casts and not switching to view binding or another lookup mechanism. That keeps the work mechanical and low-risk across many files. Inference works here because every lookup is assigned straight to a typed field or local. One edge case needs care. Anywhere a result is chained, inference has nothing to go on and the cast must stay; I should check for such spots before stripping casts everywhere. The same cleanup applies to the other activities and view holders, such as `SettingActivity`, `PhoneLoginActivity`, `PhoneAuthActivity` and `ChannelViewHolder`. The project must compile against an SDK level where the generic signature exists, which I still need to check in the build config. A compile plus a quick pass through each screen is the meaningful check. No new unit test is needed.